Login and My-account tests each repeat a before-each step that waits out the app's fast-click guard, and the account tests borrow tap, text and toast helpers from the login test class. The click-guard settling and these helpers should be shared by every app test, so no test class depends on another or has its first tap silently ignored.

Right now LoginTest holds static helpers. clearFastClick idles the main looper in 100 ms steps while Tools.isFastClick() is true. tap idles 600 ms, asserts performClick and idles. There are two text overloads, one for an Activity and one for a Dialog, and toast reads tv_toast_error from ShadowToast's latest toast. Both LoginTest and MyAccountTest have a @Before that calls clearFastClick. The reason is that Tools keeps the last click time across tests while the Robolectric clock starts again, so a tap early in a test can fall inside the 500 ms gap and be dropped. Copying that hook into every new test class is easy to forget, and importing from a sibling test couples the classes.

Both classes already extend AppTestBase, so I'll probably move the settling step and the four helpers there and keep their names. Callers then resolve them by inheritance, and MyAccountTest loses its hook and those imports. imageOf stays in LoginTest for now and is still imported. Any other test class that imports these helpers from LoginTest still needs a look and an update. The suite should pin down that a tap at the very start of a test takes effect whatever order the test classes run in.